Two ad flows misbehave when an app uses them in natural ways. First, with Kuaishou full-screen video, if the app calls showFullScreenVideoAd from inside its onAdPresent callback, nothing plays, because at that moment the loaded ad is not yet attached. Apps should be able to show the ad as soon as they are told it is ready. Second, when a splash is requested with hideSplashCountdownView set, the skip countdown still appears and can dismiss the splash, even though the app has said it will dismiss the splash itself. Both need fixing, with regression tests that pin them down.

In KsFullScreenLoadListener, the load callback calls adListener.onAdPresent() and reports the request as loaded before it stores the first KsFullScreenVideoAd through KsAdPlatform.setFullScreenVideoAd and attaches the interaction listener. A caller that shows the ad synchronously from onAdPresent therefore finds no ad, or one with no listener. I'll move the store and listener setup ahead of onAdPresent and keep the request-ok report after it. The other choice would be for the show path to wait or retry until an ad turns up. That adds state and timing problems, and ordering the calls correctly is simpler. In SplashAdLoader, the countdown is shown whenever the platform's isNeedShowSplashCountdownView() returns true, and hideSplashCountdownView is never checked. I'll check that flag first, so the platform's answer only matters when the app has not asked to hide the countdown.

For the full-screen test, I'll wrap the recording listener in a dynamic Proxy that forwards every call and then calls showFullScreenVideoAd(activity) from onAdPresent. The test expects onAdPresent, onVideoComplete and onAdDismissed, in that order, and waits on awaitEvent("onAdDismissed") before checking them. For the splash test, I'll use our own item, set hideSplashCountdownView, and assert that R.id.skip_view is GONE. After playing 5000 ms, the only event should still be onAdPresent, because with no countdown nothing should dismiss the splash on its own.

An edge case is an empty list from Kuaishou. onAdPresent is still called in that case, as it was before, so a show from inside it would still have nothing to play. That path needs a look but is outside this fix. The ad-jobs tests are one part of a wider round of test hardening. The rest of that round is probably handled in the other files in this set, and nothing else in this area needs to change for these two fixes.